The management API for a user's own IP white list (route 64, /ipwhitelist) is still a stub, and every call throws "comes with a later issue". Users should be able to list, add, replace and delete their own white-list entries there. The same validation, storage and version counting as the admin white-list API must apply, so the two APIs cannot drift apart.

IpWhiteListApi in the admin package already does the real work. checkEntry validates an entry and answers 400 on a bad one: it needs a resource type and start and end addresses of one family with the start first, and any tenant or user given must exist. bindEntry fills the insert statement's parameters from an EntryJson. countEdit counts up the list's version and sets the edit date inside the change's transaction. All three are private. The user-level API in the management package will extend IpWhiteListApi and reuse them. Copying them would give a second set of validation and version rules to keep in step with the first. So I am widening them to protected rather than public, which keeps them inside the class hierarchy and its package.

Nothing else changes in this class. Its own callers and the behaviour of the admin routes stay the same. The subclass has to call countEdit inside its own transaction for every POST, PUT and DELETE, so the version moves and WHITELIST_CHANGED is broadcast. Tests should pin down two things. A user-level write bumps the version just as an admin write does. A bad entry posted to /ipwhitelist gets the same 400 as one posted to the admin route.